The stock-adding screen's response handler is wired to in-house HTTP, JSON and toast wrappers (ApiError, ResponseListener, StyledToast, a custom deserializer). The rest of the app is being moved onto Volley, Gson and the shared CustomToast directly. This handler needs to move the same way so it keeps compiling against those libraries. The user-visible behaviour on success and failure must not change.

Today AddStockListener implements the wrapper interfaces ResponseListener and ResponseErrorListener. On a reply it checks that the string parses as a JSONObject, gets the type from StockType's type field, and turns the string into a Stock with host.gson.deserialize. Then it shows "Tambah Stok Berhasil" through StyledToast.make. The error path takes an ApiError and shows "Terjadi kesalahan". The sibling callbacks PaymentConfirmCallback and StockLoadCallback are moving to Response.Listener and Response.ErrorListener with a VolleyError parameter, and UomListListener is moving to Response.Listener. UomListListener uses Gson's fromJson with a getType() call on the type token, and PaymentConfirmCallback uses CustomToast.makeText. Keeping one class on the old wrappers would mix the two styles, so I am making the same one-to-one swap here rather than adding an adapter layer.

The logic stays untouched: the same parse guard, the same cast to Stock, the same messages and DEFAULT_INDEX. What I need to confirm is that host.gson is typed as Gson, and that StockType exposes getType(), probably as a Gson TypeToken subclass. The constructor and imports in the other places that build this listener still need a look. A test should pin down that a valid Stock JSON shows the success toast and that a VolleyError shows the error toast.